The factory for VerticalListElreNixViewModel has provider fields but no constructor that sets them. As a result, its get() method dereferences null providers, and the DI graph cannot build the view model. The factory needs to be constructible with its five dependency providers so get() works.

The factory declares Provider fields for the account data source, the ElreNix data source, the account provider, the media viewer feed tracker and the composite disposable. Its get() calls .get() on each of them and passes the results to create(). Nothing assigns those fields, though. The graph has no way to supply them, and get() would fail with a NullPointerException on the first provider.

I'm adding a public constructor that takes the five providers and assigns each to its field. The parameters go in the same order get() passes them to create(), so callers wiring the factory line up with the view model's constructor. Setters or field injection would leave the factory half-built between steps, so I'm not using either. The fields could probably become final, but I'll leave their declarations as they are. I still need to check whichever component or module instantiates this factory and make sure it passes arguments in this order. A test should build the factory with stub providers and check that get() returns a view model without throwing, and that each provider is queried.